The grand-park map pager no longer builds against the reworked shared map code. The base pager adapter, the map configuration and stamp model, and the hosting activity have all moved to new member names, and the map configuration now comes from the signed-in user's data rather than the old global data holder. The sibling pagers have already been brought in line. This adapter needs the same treatment so the app compiles again. Its behaviour must not change: stamps, the load-error icon, centering and zoom reset, spot dialogs and the my-position buttons should all work as before.

Right now this adapter still uses the old names throughout. It keeps its own hasLoadError flag for the web page, which the error cases in the WebViewClient set, onPageFinished reads, and resetErrorRunnable clears 500 ms after the icon appears. It gets the map config from AppDataHolder.getInstance().getMapConfig() and the four groups through getGroupListA to D. It asks each stamp isRotateByPosition() to choose between native-size decoding and scaling by screenScale, and it passes that same value to addStamp. It posts centerMapTask and resetZoomTask on uiHandler, calls onIntroSpotSelected and onRoadSpotSelected on the activity, and the two my-position buttons call moveToMyPosition.

The cause is the shared refactor, not anything wrong in this class. ZooMapPager now uses hasError, and MapPagerAdapter2 posts on super.handler and reads its config from app.getUserInfo(). That suggests the flag and the handler now probably live in BasePagerAdapter. I should confirm that before I drop the local names. In MapPagerAdapter2 the stamp flag became isScalable(), and a true value there also means "decode at native size". So my mapping from isRotateByPosition() to isScalable() keeps the branch direction the same in every stamp group. I still want to check the model to make sure the boolean means the same thing and is not inverted. The nearby comment still talks about rotating stamps, so it may need rewording once I've confirmed that.

I'm going with a direct rename and not a compatibility shim. One option is to keep the old getters as deprecated aliases on the config and activity, but the other pagers have already moved over, and keeping two names would hide drift. For the groups, I map A to getStampGroups, B to getConvenientGroups, C to getStationGroups and D to getRoadGroups. The order matters, because the stamp-building code refers to groupListA to D positionally. I need to check that each new getter returns the same set the old letter did. Getting it wrong would not break the build, but it would put road stamps on the intro map.

Edge cases need some care. The my-position comment says mapPosition stays null until updatePosition has run once. So scrollToHotspot has to tolerate a null position the same way moveToMyPosition did, and I still need to look at its body. Error-flag timing must stay the same: set on ERROR_IO, ERROR_AUTHENTICATION and ERROR_HOST_LOOKUP, shown in onPageFinished, and cleared after 500 ms. If hasError is now a shared base field, every page in one adapter writes to the same flag. That matches the single flag this adapter already had.

Beyond this file, the activity has to expose showIntroduceDialog and showRoadInfoDialog taking the selected stamp. The config needs getGrandParkConfig on the user info and getter names matching the ones above. scrollToHotspot has to accept a map view, the config and a position. Calling app.getUserInfo() assumes the user info is loaded before the adapter is built. I should check that at startup, because the old singleton may have been filled earlier.

For verification, the main thing is that the module compiles. After that, a quick check should confirm four things. A forced host-lookup failure shows the error icon and then clears the flag, so the next successful load hides it. Both map tabs still show the right groups, with scaling the same as before. Tapping a "Spot" stamp opens the intro or road dialog that matches the tab. Pressing my-position before any location fix does not crash.